The start test taps the second child of whatever view the id lookup for the tab strip returns, then only checks the screen text. It should reliably tap the main screen's own five-tab strip and confirm the main pager actually moved to 项目.

Today the test and the Start walk-through helper both call findViewById(R.id.mRadioGroup_content) on the main activity and click its child at index 1. If some other layout in the hierarchy, probably a fragment's strip, reuses that id, the lookup returns whichever match comes first. The click then lands on the wrong strip. The later text check can still pass if the project title happens to be on screen anyway, so the test would not prove that the main tab switched.

I'll read the activity's own mRadioGroup_content field with ReflectionHelpers.getField, so the click goes to the exact strip the activity wired up. Renaming ids in the layouts would touch production code for a test's sake. I'll make the same change in Start so the printed walk-through follows the same path. To pin the behaviour down, the test should also read the mViewPager field after settling and assert its current item is 1, before checking for "房贷范 2017-015期".